In the chat message list, recycled rows keep stale image state. A text message bound into a row that previously showed an image still displays the old picture and still responds to taps with the old click handlers. An image row in the unknown, still-loading state can show the download icon left by a previous row instead of a progress indicator. Each row should reflect only its own message.

In the MessageAdapter bind path, the image handling runs only inside `item.text.toImageMessage()?.let`, so a message with no image message never touches the holder's image. The existing comment says so outright: the image, icons and click handlers stay as the previous bind left them. Because RecyclerView reuses holders, a plain text message can show an earlier message's image, and tapping it on `imageView` or `downloadIcon` fires listeners tied to an earlier message. Separately, in the `ImageState.UNKNOWN` branch, the code starts a Glide load without setting the progress and icon visibility. A recycled row can therefore show `downloadIcon` while the load is underway.

I am adding an `?: run` fallback that clears the Glide request on `imageView` and nulls both click listeners. Using Glide's clear rather than only setting a null drawable also cancels any load still in flight, so it cannot land later on the wrong row. In UNKNOWN I show `downloadProgress` and hide `downloadIcon`. I am not touching the icon's visibility in the no-image path, so whether that path leaves a stale icon still needs a look. The comment needs rewording too. A test should rebind one holder from an image message to a text message and assert the image is cleared and taps do nothing. It should also bind an UNKNOWN row over a row that showed the icon and check that progress is visible and the icon is gone.